The remove-or-block bottom sheet for a carpooler cannot be recreated by the system. It only has a constructor that takes the view model, user id and user name, so after a configuration change or process restoration the fragment manager cannot rebuild it, and the app can crash. The sheet should survive recreation and still know which user it is acting on.

Right now QuickStartDialog takes quickStartViewModel, userId and userName as constructor parameters. The framework restores fragments through a no-argument constructor, so a restored dialog cannot be built. I'll give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing callers compile unchanged. The id and name are plain strings, so they go into the arguments Bundle, which the system saves and hands back. userId and userName become getters that read requireArguments(), and the keys live as constants in a companion object. The view model can't go into a Bundle, so it becomes a lateinit property that the host sets again.

Making it a lateinit var is weaker than a factory. If the host doesn't reattach the view model before it is used, the sheet throws. So I still need to check the hosts that show this sheet and make sure each one finds a restored instance by tag and sets quickStartViewModel on it. A test should recreate the dialog, for example with a fragment scenario, and confirm that the id and name come back from the arguments and the actions reach the view model the host set again.